When a point is recorded, its stakeout record gets a name from the GPS time and a remark holding the receiver's serial number. Its own GPS-id and host-IMEI fields stay empty. Stakeout records should carry both values, matching the survey record, so they can be traced to their epoch and receiver.

Today the recorder reuses pInfo.gpsId only as stakeout.name and sRecord.id. The receiver serial from ReceiverState.getInstance().info.serialNumber goes into stakeout.remark, into pInfo.uid and into sRecord.hostImei. The stakeout record therefore has no gpsId or hostImei of its own. Anything that later reads those fields on a stakeout entry probably sees blanks, even though the survey record (sRecord.id, sRecord.hostImei) has the same information.

The smallest fix is to assign stakeout.gpsId along with stakeout.name, and stakeout.hostImei along with stakeout.remark, as chained assignments. The existing name and remark values stay exactly as they are, so nothing that reads them today breaks. I am not moving the data out of name or remark, because other code may depend on them.

I still need to check that the stakeout type actually declares gpsId and hostImei, and that persistence writes them. A test should pin down that a recorded stakeout's gpsId equals its name and its hostImei equals the receiver serial.